When the tickets response from the server is empty, can't be parsed, or has no ticket list, the tickets manager returns silently without calling either listener method. Callers then wait forever with no success and no error. Each of these cases should be reported to the listener as a failure with a short reason, so the UI can react.

Right now processTicketsFromServer has three early exits. It returns if jsonFromServer is empty (TextUtils.isEmpty). It returns if TmxEventTicketsResponseBody.fromJson gives null. And when the parsed body has no ticket list, the final branch is simply skipped. None of these paths calls eventTicketsListener, so whoever asked for tickets never hears back. The listener already has onEventTicketsFailure. The simplest fix is to call it on each of those paths with a distinct message: empty response, unparseable response, no tickets in the response. Then a caller or a log can tell the cases apart. I also need to update the comment that documents the old silent behaviour.

I'm keeping an empty but present ticket list as a success, as the existing comment says. I'm also leaving the rotating-entry clock sync where it is, so it still happens only for a body that parsed. A test should feed in an empty string, malformed JSON, and JSON without tickets. For each, it should check that onEventTicketsFailure is called exactly once and onEventTicketsSuccess is not. Another test should check that an empty ticket list still reaches onEventTicketsSuccess.